The descriptor in `jc` is written against short, unclear names for its base class and helpers (`pc`, `cc`, `q`, `ic` and single-letter methods). It should instead build against the public JAI API: `OperationDescriptorImpl`, `Interpolation` and its four standard subclasses, `ParameterBlockJAI` and `JAI`. Callers of `createRendered` should pass an `Interpolation`, and parameter validation must really override the base-class hook.

Separately, the string helpers misbehave on empty input. Unmasking an empty character array spins forever, decoding one fails on its first index, and a blank class name goes to `Class.forName`. Each should return quietly instead.

Today `jc` extends `javax.media.jai.pc` and overrides a method called `c(String, ParameterBlock, StringBuffer)`. It builds its error text from `o()`, reads its fourth parameter as `javax.media.jai.cc` and checks it against `ec`, `dc`, `gc` and `hc`. `createRendered` drives an object of type `q` through `b` and `a` and hands it to `ic.a`. Sibling descriptors such as `jd`, `je` and `yd` are moving to the public names, so `jc` has to follow. Otherwise it extends a type that no longer matches and its checks stop being called.

The override is the subtle part. If the base class is `OperationDescriptorImpl`, the checking hook is `validateParameters(String, ParameterBlock, StringBuffer)`. Keeping the name `c` would compile as an unrelated method, and the width/height and interpolation checks would silently never run. So I rename the method and its `super` call together. For the same reason `o()` becomes `getName()`, so the error text still begins with the operation name. The four accepted interpolation types become `InterpolationNearest`, `InterpolationBilinear`, `InterpolationBicubic` and `InterpolationBicubic2`. The default in `paramDefaults` becomes `Interpolation.getInstance(0)`. `createRendered` switches to `ParameterBlockJAI` with `setSource`/`setParameter` and returns `JAI.create`. I spell these as fully qualified names to match the siblings rather than adding imports. The only import I add is `se` from `javax.media.jai.c`, which is now referenced from that package.

The empty-input fixes are small but real. In the unmask loop, `len` takes `chars.length`; anything of length 2 or more returns at once. When the length is zero, the `while(len == 0)` condition keeps the loop running forever, because nothing changes `len`. An explicit early return for length zero ends that. `decodeString` is a do-while that XORs `chars[i]` before checking `i < chars.length`. An empty array therefore throws on index 0. Turning it into a plain while loop makes the empty case a no-op that interns an empty string. `classForName("")` would ask `Class.forName` for a nameless class and take the catch path. Returning null first is clearer, though I still need to check whether callers of `classForName` treat null sensibly. A length-one array in the unmask loop still falls through to the code after the loop, which I am not changing.

The other option would be to keep the old names and add bridging methods in the base classes. But the siblings already move to the public names directly. A bridge would leave two spellings of each hook, and an override could match one while the framework calls the other. Renaming in place is the only way the override is guaranteed to be honoured.

Other descriptors in the package need the same treatment, and several are visibly getting it. I should still look over the ones not yet converted, and any caller that passed a `cc` into `createRendered`, because that signature now takes an `Interpolation`.

Tests should pin down several things:
- Calling `validateParameters` with a width or height below 1 fails with text that starts with `getName()`.
- Each of the four standard interpolations passes, and some other `Interpolation` subclass is rejected.
- The default fourth parameter is the nearest-neighbour instance.
- `createRendered` yields a `RenderedOp` through `JAI.create`.
- The helpers return promptly on an empty array and on an empty class name, with no exception and no hang.